Reward video ads served through the TopOn adapter inside Pangle/GroMore mediation never tell the mediation layer that the user earned the reward. The callback fires, but nothing is forwarded, so apps relying on mediation's reward verification never grant rewards. Rewards should reach the app.

In QfqToCustomerVideo, the ATRewardVideoExListener's onReward(ATAdInfo) holds only a comment saying it fires when a reward is earned, and its body is empty. The other listener callbacks probably forward to the MediationCustomRewardVideoLoader base class. This one doesn't, so the mediation SDK never hears of the reward and the app's reward-verify listener stays silent. The fix is to call callRewardVideoRewardVerify from onReward, passing a MediationRewardItem.

TopOn has already decided the reward was earned by the time onReward fires, so rewardVerify returns true. I haven't confirmed that the ATAdInfo entity exposes an amount or a name, so I leave those alone for now: amount 0, and null for the reward name and custom data. Callers that read getRewardName or getCustomData must cope with null. A test should check that triggering onReward calls the reward-verify callback exactly once, with rewardVerify true.